The shared test helper that plays the gallery picker always hands back a valid picture that reads normally. Because of this, tests can't reach the app's handling of awkward picks. Those are a file that doesn't decode as an image, a provider stream that reports no bytes available, and a stream whose read fails. Tests need to be able to set up each of these per call, while existing callers keep working unchanged.

Today answerGallery waits for the picker request, creates a file under the activity's pictures directory, and always fills it with writePicture. It then resolves a FileProvider uri, builds the provider and returns that uri as the result. So every gallery pick in the suite is a well-formed image served straight from disk. The copy code in getFilePathFromUri sizes its buffer from available() and is being reworked to close its streams and return null on failure. The profile, KYC and associates flows then need to be driven through cases the helper can't produce now.

I'll add two optional parameters. The first is a write function that defaults to writePicture, so callers can put non-image text in the file. The second is a nullable stream factory. When the stream factory is given, it is registered on the shadow content resolver for that uri, so opening the uri returns a custom stream, such as one built from Channels or one whose read throws IOException. The defaults keep existing calls, like the plain "id-card.jpg" pick, behaving exactly as before. I create the file first so the factory can read it, and the uri has to exist before registration. Tests should pin down that the profile photo still uploads for a piped stream and for a non-image file, and that a failed read leaves the KYC form usable.